The index screen crashes with a ClassCastException in onCreate after the fragment is recreated, for example after process death or a configuration change that restores its arguments. The list of pages passed as an argument should come back intact every time, so the index stays usable.

IndexFragment.onCreate reads EXTRA_PAGES with getParcelableArray and casts the result straight to Page[]. The cast only works while the Bundle still holds the same array object that was put in. Once the arguments are written to a parcel and read back, getParcelableArray returns an array whose runtime type is Parcelable[], even though every element is a Page. The cast then fails. I can't fix it by casting the array. Each element has to be copied into a real Page[], and Arrays.asList(...).toArray(new Page[0]) does that in one line. A hand-written loop would also work, but the same fix fits MediaFragment, PieChartFragment and ChartFragment, so the copies stay consistent.

The copy will still throw if the argument is missing, because asList gets null. That was already broken before, since later use of mPages would fail. It also throws if an element is not a Page. A test should put a Page[] into the arguments, send the Bundle through a Parcel, recreate the fragment, and check that mPages has the same pages in the same order.